Building the RouteOrder and Request deserializers forces the per-city cache map to be built eagerly. That can happen before the app's graph is ready. The deserializers should still be constructible when the cache map is not yet available, and should only need it when they actually deserialize.

Today RouteOrderDeserializer takes a Map<String, Cache> in its constructor and holds it in a final field. Its factory calls cacheMapProvider.get() at construction, so creating the deserializer builds every Cache right away. RequestDeserializer has the same shape. The StartRunner test setup now seeds the cache through a LauncherDataUpdater sync before super.onCreate(), and eager map resolution probably gets in the way of that ordering.

I'll change the field and constructor parameter to Lazy<Map<String, Cache>>. The factories then pass DoubleCheck.lazy(cacheMapProvider), so the map resolves once, on first use. The alternative is to leave the map eager and reorder graph setup, but that would touch every consumer. Each use of cacheMap in the deserialize bodies needs a .get() call, and that still needs a look. A test should pin down that creating the deserializer does not touch the map, and that deserializing still reads the same Cache instance each time.